The lock-service screen in the My eBike area is opened and closed through transaction calls with unclear single-letter names, and through a lock-service factory call that probably no longer matches what that screen exposes. The code is hard to read and hard to check. It should use the readable fragment-transaction API and the screen's current factory. Behaviour must stay the same: replace the container, return to the list on back, and remove the screen when asked.

Today showLockServiceFragment builds the LockServiceFragment through newInstance, then calls fm.a(), b(...) with the container id, fragment and "lock_service_fragment_tag", a("lock_service_status") and c(). The removal path calls fm.a().a(fragment).d(). From the arguments and the comment that back returns to the list, I read these as begin a transaction, replace, add to back stack and commit. In the removal path I read them as remove and commit allowing state loss. I'll write those names out. I'll switch the factory to LockServiceFragment.create, passing the same five arguments. I'm using replace rather than add because the task says to replace the container; the back-stack entry is what brings the list back when it is popped. For the removal I keep the state-loss-tolerant commit rather than a plain commit. That path may run after state is saved, and a plain commit could then throw.

The rest stays as it is. The fm null check stays, and so does setting the listener after commit, including passing on a null statusListener. LockServiceFragment's companion still needs a look to confirm that create exists with this argument order. A test should pin down three things. Opening adds a back-stack entry named "lock_service_status" and puts the fragment under its tag in my_ebike_fragment_container. Back returns to the list. The removal path finds the fragment by tag and removes it without crashing once state is saved.